The static flag on the service that records whether text-to-speech failed to initialise is named `ttsEngine`. That reads as "the engine is ready", which is the opposite of what it means, and a comment is needed to explain it. Rename it so the name itself says it is set when initialisation failed.

Right now `onInit` sets `ttsEngine` to false when the status is SUCCESS, whether or not the language is supported. It sets it to true in the else branch and logs "Initilization Failed!". The comment above the success assignment exists only because the name suggests the inverse, and any reader checking the flag could misread it. I'd rather rename the field to `ttsInitFailed` than invert its meaning. Inverting would flip every read and write, and that is easy to get wrong. A rename keeps the true-means-failure meaning exactly as it is, and the comment becomes unnecessary.

Because the field is static and package-visible, other code probably reads it. Every reference needs updating, and I still need to check the rest of the project for readers. The test `engineInitSetsUsEnglishOrFlagsFailure` uses the old name and must switch to the new one. It should still check that ERROR sets the flag to true, SUCCESS clears it, and the language ends up as `Locale.US`.